The exception that image downloads throw on failure carries a misleading name, `CommentCountLambda`, which says nothing about downloading. It also collides with an unrelated callback type of the same simple name. Rename it to something that says what it is, so callers and tests read clearly.

Right now `ImageUtils` throws `errors.CommentCountLambda` for every download failure. That covers a failed connect with code 3, a non-200 response with code 4, failures opening or writing the disk cache with codes 9 and 6, a read error with 8, and a short read with 7. This test catches the same type when it asserts code 4 for the `/gone` and `/self` requests. The name is unclear, and `callback.CommentCountLambda` is a different type, a tracker passed to `open2`, so reading either one is confusing. I'm renaming the exception to `DownloadException` and the callback to `SourceTracker`, each matching its role.

This is a pure rename. Constructors, codes, messages and the `code` field stay as they are. Besides the test's import and two catch clauses, I need to update the `throws` clause and every `throw` in `ImageUtils`, the `open2` signatures on the fetchers, and probably other catch sites that still need a look. The test should keep pinning code 4 and exactly one self-redirect hit.